Two gameplay bugs need fixing. The difficulty picked when starting a new challenge run does not stick: the challenge card and the AI for that run still use whatever difficulty was there before. The shot clock also resets whenever the ball is loose or a shot is in the air, even if the same team gets the ball back. It should hold its count until the other team takes possession. A few duplicate state fields also mirror values kept elsewhere and should be merged, so every reader sees the same value.

In the menu handler, menuMode 11 is the difficulty choice for a new challenge run. It stores menuIndex in selectedOption and moves to screen 12, but it leaves challengeUnlocked alone. Screen 4 shows challengeUnlocked, and renderIntro reads its AI tables from it, so the new run keeps the old difficulty. I will also assign selectedOption to challengeUnlocked there. The test should start a fresh run, step down one entry, and check that challengeUnlocked is 1 on the card, along with challenge 0's rules.

In the shot clock block, `quarter != shotClockTeam` triggers a reset whenever quarter becomes -1. That is the loose-ball and shot-in-flight state. So a rebound by the same team starts a full settings[4] count again. I will guard that branch with `quarter != -1`. The existing decrement branch already skips -1, so during a loose ball the count simply pauses. When the same team recovers the ball, the count carries on. When the other team takes it, the count resets. A shot that touches the rim should still reset the clock. The new comment says that reset lives elsewhere, and I should check that path.

Finally, rimTarget, defenderIndex and phaseStep look like stray copies of state that crowd, teamCount and backgroundType already hold. In the same way, the intro counter set to 8 belongs in introIndex, not shotTimer. I will drop the copies and point their writers here, and their readers in LevelManager, at the real fields. Anything else that reads the removed names still needs checking.